The splash activity posts a delayed task that starts the main screen 2000 ms after creation. If the user leaves the logo screen before then, the app still jumps to the main screen later. Leaving the splash early should cancel that launch and not bring the app back.

In onCreate the activity calls handler.postDelayed with a StartMainTask and delayMillis, which the comment puts at 2000 ms. Nothing removes that callback, so it stays queued after the activity is destroyed. It then fires, probably starting the main screen from a dead activity. The handler probably holds the task, and the task holds the activity, for those seconds.

I'll override onDestroy, call super, and then call handler.removeCallbacksAndMessages(null). Passing null clears everything queued on this handler, not just the one runnable, so I don't need to keep a reference to the StartMainTask. I'm using onDestroy and not onPause so that a brief pause, such as the screen turning off, doesn't cancel the launch. A test should destroy the activity before the delay runs out, then advance the clock past it and check that no main-screen intent was started.